Server startup in ServerBootstrap still depends on pieces of the old configuration layer. It constructs a SystemEnvironment instance, requires the error message file to exist on disk, re-verifies an ini file, and takes the version, build and hot fix for the startup banner from SystemEnvironment fields. The server should start from its settings file with the error messages taken from the class path. Its startup message should report the engine's own version and build. These should match what the database upgrade and the rest of the runtime use, so the reported version cannot drift from the real one.

ServerBootstrap currently does several things from the old configuration layer. It builds a SystemEnvironment object from args[0] and checks that SystemEnvironment.vErrorMessageFile exists as a file. It calls the static DebugLog.setOutputLevel. It treats either SystemEnvironment.verifyIniFile() or initErrors as a reason to log 10160. For message 10150 it fills in vVersion, and it fills in vBuild with the hot fix appended in brackets when vHotFix is set. These are the points where startup is still tied to that layer.

In the new arrangement, TransportFactory passes EngineVersion.CURRENT.getVersion() and getBuildId() to DbUpgrade. ServerImpl sets levels through a DebugLog instance. So the bootstrap should take the same EngineVersion values for params 2 and 3. Then the banner reports exactly what the schema was stamped with. I am dropping the hot-fix composition entirely. If a build carries a hot fix, it probably belongs in the build id itself, and I should check how EngineVersion forms getBuildId.

Settings now come from the static SystemEnvironment.initializeSettings(args[0]) rather than a constructor. The code needs a look wherever the old sysEnv field is still read later. TransportFactory.initialize takes a SystemEnvironment, so that call site must still get something valid. The error message check becomes a class-loader lookup of ErrorMessage.properties. Exit code 10121 stays, with a message that no longer names a file path. Debug level is applied through dLog.setOutputLevel on the instance. I expect that call to change the shared output level, not just this logger's. That is worth confirming, because ServerImpl relies on the same pattern. The 10160 warning now depends only on initErrors. Any ini validation I still care about has to be reported through that flag by initializeSettings.

A test should start the bootstrap against a settings file and check several things. Message 10150 should carry EngineVersion.CURRENT's version and build id. A class path without ErrorMessage.properties should exit with 10121. 10160 should be logged only when initErrors is set. The configured debug level should actually take effect after startup.